The code in ChannelContainer that trims the from/to attribute id lists to a common length is hard to read. A helper counter, tempLen, gets assigned, decremented and incremented with no net effect. The trimming should read plainly and behave exactly as before.

Right now initLen gets the smaller of fromAttrid.length and toAttrid.length. Two loops then call StringUtil.cutColumn at index initLen until each array is no longer than initLen. The loops also carry tempLen. It is set to initLen at the start of each loop. Each update assigns j and tempLen to initLen, then does tempLen-- and tempLen++. That leaves tempLen equal to initLen, and tempLen is never read anywhere, so it has no effect. Only j, checked against the array length, ends the loop. Each pass shortens the array by one element, probably, so each loop runs until the array is no longer than initLen.

I'm dropping tempLen from the declaration and from both loop headers. j is still reset to initLen on each pass, so the loop condition compares initLen against the current array length just as before. A loop that compared lengths directly would read better, but keeping the header shape keeps the change small and plainly behavior-preserving. The cases a test should pin down are: equal lengths, where there is no trimming; a longer from list; a longer to list; and an empty list on either side. In each case the later content building should see arrays of the same size as before.